The camera panel code has several misspelled or meaningless names. These include `issupportSleep`, `dissmissPhoto` / `handleDissmissPhoto`, `otherControllerBtnEableByRecordState`, the parameter `isSeakON`, callback parameters named `u` and `s`, and a local `lastMuteValue` that actually holds the value being requested. The names make the code harder to read and search, and `lastMuteValue` describes the opposite of what the variable holds. Please give these clear, correctly spelled names across the presenter, its view contract, the activity and the model. Behaviour must not change at all.

In the presenter, `issupportSleep` just forwards to `mModel.isSupportSleep()`, so the two differ only in casing. Message 2096 goes through `handleDissmissPhoto` to `mView.dissmissPhoto()`. `handleSpeak` takes `isSeakON`. The record begin, finish and fail handlers all call `mView.otherControllerBtnEableByRecordState`, which disables or re-enables the other controls. None of these names is wrong in effect; they are only misspelled. I fix the spelling in place rather than adding correctly named aliases beside the old ones, because two names for each method would leave the typo in search results and let new callers keep using it.

Public and interface methods have to change everywhere at once. The `CameraPanelContract` view interface declares `otherControllerBtnEnableByRecordState` and `dismissPhoto`. `CameraPanelActivity` overrides both, and it calls `isSupportSleep()` when it sets the visibility of `mSleep`. Those three files must change together, or the code will not compile. The private helpers and the parameter only matter inside the presenter.

In the model, the `ResultListener` callbacks use `u` and `s` as their last parameter. I rename it to `apiName`, which probably describes what the listener passes there, though I should check that against the `Business` API before I rely on it. The mute toggle computes `(muteValue == 1) ? 0 : 1` into `lastMuteValue`, but that value is the one requested from the camera. `requestedMuteValue` states that. Since all of this is renaming, the only checks needed are that everything compiles and that existing behaviour stays the same: the 2096 message still hides the photo panel, recording still toggles the controls, and the sleep button's visibility is unchanged. I should also search for any other implementers of the view interface that might still use the old names.